The DTO mapper classes are full of casts that do nothing. The results of the nested mapper's createDto and createEntity, the entities loaded through the mapping context's findEntityByEntityManager, and even plain getter values such as Strings and Dates are all cast to a type they already have. That clutters the mappers, draws redundant-cast warnings, and hides the type relationships the generics are supposed to express. The mappers should do without these casts, while mapping behavior and lookup order stay exactly as they are today, so they read more cleanly and compile without those warnings.

In WarehouseDtoMapper the helpers for the warehouseClass and store references cast at each step. The DTO path increases the context level, casts mapper.createDto() to WarehouseClassDto or StoreDto, maps, and decreases the level. The entity path first checks the context, then casts context.findEntityByEntityManager(WarehouseClass.class or Store.class, id) and registers any hit under mapper.createEntityHash, and otherwise casts mapper.createEntity() and maps into it. The casts probably exist because the generated code didn't trust the generic return types. If the nested mapper variable is typed with the concrete DTO and entity parameters, and findEntityByEntityManager returns a type inferred from its Class argument, then every cast here is redundant. I still need to check those signatures, because if either returns a raw or Object type, dropping the cast will not compile.

I want to drop the casts rather than suppress the warnings. Suppressing would leave the noise in place and hide real unchecked conversions elsewhere. Removing the casts also lets the compiler check the assignments, so a mismatched mapper type would fail at compile time instead of at runtime. Behavior does not change. The level handling, the order of context lookup, entity-manager lookup and creation, and the register call all stay as they are. Since a cast to the variable's declared type only ever succeeds or throws, removing it cannot alter results for values that already passed it.

The same cleanup belongs in the sibling mappers: CashRegisterDtoMapper's String and Date getters, and the nested reference helpers in InventoryFactDtoMapper and SalesFactDtoMapper. A full compile with redundant-cast warnings enabled should confirm it. The existing mapping tests should pin down that DTO-to-entity and entity-to-DTO round trips, including reuse of an already persisted Store or WarehouseClass, give the same results as before.